On the bank identification screen, if any of the network requests fails (a timeout, a server error, no connectivity), the loading indicator stays on screen forever. The user is stuck looking at a spinner with no way to tell the request is over. Whenever one of these requests fails, the loading state should be dismissed, just as it is on a successful response.

IdentifyBankPresenter sends three requests through ErrorHandleSubscriber: two take a BaseJson and one takes a ResponseBody. Each subscriber overrides only onNext. The success path presumably ends the loading state through handleResponse or the onNext logic, but that still needs a check. On failure, the base class's onError runs and passes the error to errorHandler. Nothing there touches the view, so whatever showLoading started is never undone. The fix is to override onError in all three subscribers, call super.onError(t) first so the error still gets reported as before, and then call mRootView.hideLoading().

I check mRootView for null because the view may already be detached when the error comes in, for example if the user leaves the screen mid-request. Another way would be a doFinally or doAfterTerminate on the chain. But that would also fire on success, where onNext may already manage loading itself, so it could hide it twice or at the wrong moment. Overriding onError keeps the change small and limited to failures. A test should make each request fail and verify that hideLoading is called and the error handler still gets the throwable.